The cart, checkout and order screens have vague or misspelled local names: single letters like "i", "vh", "oderView", and snake_case fields such as "myOrder_adapter". This makes the code hard to read and inconsistent with Java naming style. Rename them to clear camelCase names without changing any behaviour, so later maintenance is easier.

In MyCartAdapter, onCreateViewHolder inflates recycler_mycart_single into a variable called "vh", which reads like a view holder even though it is the plain inflated View. In the size-building block, "i" holds the size of the product's size list and bounds the loop over "j". The loop appends each getSizeTitle and adds a comma only while j is less than i minus one. Having both i and j as index-like letters hides which one is a count. I want to rename "vh" to "view" and "i" to "sizeCount". The loop bounds and the comma condition stay exactly as they are, so "Size : S,M,L", the empty-list "Size : " case and the null-list branch all behave the same.

This is part of a wider naming cleanup across the cart, checkout and order screens. Related renames in those files include orderView, myOrderAdapter, orderDetailAdapter and cartTotalDto. No test should change: output for empty, single and multiple sizes must match what it is now. The adapter still needs a compile check, and so do any other places that reference the old names.